Undoing or redoing an edit on a pathway graph loses the data attached to its links. When a pathway comes from the database, its edges carry details such as the genes and enzymes of each reaction. After any undo or redo, the restored graph has the right layout and nodes, but those edge details are gone. The user then sees a pathway that looks right but no longer carries its link information. Undo and redo should bring back every link with the same data it had when the snapshot was taken.

Right now the undo/redo stack stores each snapshot as a DOM Document built by GraphToXML.generateDocument. Restoring builds a fresh PathwayGraph with a new unique ID, fills it with XMLToGraph.loadDocument, and then puts back the graph-level data class from the current graph. Whatever the XML form keeps survives. The per-edge data class holding a database pathway's genes and enzymes is evidently not part of that document, so every restored edge comes back without it. That is the bug the user sees.

I could extend the XML writer and reader to serialize edge data, but that would change the document format that other code probably also uses for saving and loading. It would also need a full textual form of whatever DataClass holds. The simpler fix stays inside the stack. Each snapshot becomes a pair: the document, plus a map from edge ID to the edge's DataClass, taken while the live graph still has them. On load, after the document rebuilds the graph, I walk its edges and set each one's data class from the map by ID. The stacks are untyped LinkedLists, so I store an Object[] and cast on the way out. store, undo and redo all go through the same snapshot helper, so the redo side keeps edge data too.

This depends on XMLToGraph giving rebuilt edges the same IDs they had when the document was written. I believe that holds, but I should confirm it in the loader. If an ID has no entry in the map, the edge gets a null data class. That is no worse than today, but getDataClass callers may need to tolerate null. The snapshot holds references, not copies, so if DataClass objects are changed in place later, an undo would show the changed state. I'll accept that, since the edge data seems to be read-only after loading. The graph-level data class is still restored from current, as before.

A test should load a database pathway, make an edit, undo and then redo. After each step it should check that every edge still has a non-null data class with the same genes and enzymes as before.